CapacityMath.expandedCapacity always grows the capacity, even when the requested minimum already fits in the current one. Callers that ask for a capacity they already have end up reallocating and wasting memory. The function should keep the old capacity when it is enough.

Right now expandedCapacity returns the larger of oldCapacity + (oldCapacity shr 1) + 1 and minCapacity, with no other check. So a call with minCapacity at or below oldCapacity still yields a value bigger than oldCapacity. Any caller that sizes a buffer from this result then probably reallocates for nothing. I want a guard up front: if minCapacity <= oldCapacity, return oldCapacity. Otherwise the existing growth formula stays as it is. Putting the check here, rather than in each caller, keeps the rule in one place. I also update the doc comment so it states the no-growth case.

The boundary is minCapacity == oldCapacity, which must return oldCapacity unchanged. A zero old capacity with minCapacity 0 now returns 0 instead of 1. Callers that relied on always getting a strictly larger value still need a look. Tests should cover that equality case, one case below and one above, and the case where minCapacity beats the growth formula.